When the lane-change scenario ends early or its tracked car disappears, it leaves traces behind. The lane's breakdown control node stays stopped, a path highlight signal lingers, and a held car can stay blocked forever. Ending the scenario should return the lane and its traffic to normal.

In state 4, when `tracker.isValid()` turns false, the code clears the broken-down follower and jumps to state 5. It does not release the breakdown control node, so that node stays stopped and keeps its not-letting-through car. I clear both, the same way `stop()` already does. `stop()` removes the indicator observer but never removes `pathHighlight` from `game2d.getSignals()`, so that needs removing too. `stop()` also leaves the lane's breakdown listener and the pending breakdown flag set, so a later breakdown could call back into a scenario that is gone. I null the listener and set breakdown-next to false.

The tricky case is a car already held or released, states 2 or 3. It no longer reaches `onBreakDownEnter`, so nothing would unblock it. In those states I call `setBlocked(false)` on the broken-down follower before nulling it. That assumes the follower is non-null in states 2 and 3, which is worth checking. The existing null check on `currentLane` still guards a stop that comes before start. Tests should stop the scenario in each state and check that no car stays blocked, the node is free, and the listener and highlight are gone.